The invoice list adapter does not build against the app's current shared code. Its row factory, its analytics call, its contract lookup and its PDF download request all use names that the helper classes do not offer. The invoice history screen should compile again, and tapping a row's download action should still log the tap, show progress, and request that invoice's PDF for the current subscription.

In InvoiceAdapter, onCreateViewHolder is declared to return RecyclerView.ViewHolder, while BaseListAdapter probably expects a BaseViewHolder. The download click handler uses several names that the shared classes probably do not provide: the analytics field on AnalyticsHelper, getCurrentContract on ContractCache, and enqueue with ApiClient.api.downloadInvoice. The sibling screens are being aligned on the same names: firebaseAnalytics, getContract(), executeTask, ApiClient.service and toggleProgress. That makes it clear which names are real. I could add aliases in the helpers so the old names keep working, but that would leave two vocabularies in use. It is cleaner to rename the call sites here, as the activities do. For the same reason I narrow the return type to BaseViewHolder rather than casting inside the base class.

The handler's behaviour should stay the same. It logs "tap_telecharger_facture". It reads the subscription number from the cached contract, not from the invoice, and sends the invoice number as decimal text. It turns on progress before calling getInvoicePdf, and InvoicePdfCallback is still expected to hide it. The casts of context to Activity and BaseActivity are unchanged, and so is the assumption that getContract() is non-null. A test should check that a tap fires that event and issues getInvoicePdf with those two strings.